Each deep link matcher carries a public segment count that its doc comment presents as the key for ranking the more specific link first. The matcher should only answer whether a URL matches, and choosing among overlapping links should no longer hinge on this count.

Today LinkMatcher stores the pattern, the hostOnly and anyHost flags, and a public segmentCount taken from the constructor. The class comment says segmentCount ranks the more specific link first, so any caller sorting matchers probably reads that field directly. That mixes two jobs: matching, which depends on pattern, hostOnly and anyHost, and ranking, which depends on a raw number handed in from outside. I want the class to be only about matching. So I drop the field and the ranking sentence from the comment, and leave matches untouched.

I keep the constructor signature with its segmentCount parameter for now. The parameter becomes unused, but that avoids touching every construction site at once. Any code that read segmentCount has to move to another ordering in the other files. Tests should confirm that host-only, any-host and path links still match as before, and that the chosen link is right when several overlap.